Bookmarks misbehave in several ways. Serializing a Bookmark that holds an image bitmap probably fails. Setting a new creation date can leave getCreateDate returning an old value. Afternoon times are written in 12-hour form, so they look like morning times. Asking for the date of a bookmark that has none probably crashes. Bookmarks should serialize cleanly and always report their current creation date correctly.

Bookmark implements Serializable but keeps an Android Bitmap in mImageBitmap. Bitmap is probably not Java-serializable, so writing a bookmark with an image probably throws. I'll mark the field transient so the image is skipped and can be reloaded from the stored image names. Any code that reads a deserialized bookmark then gets a null bitmap and needs a look.

getCreateDate lazily fills mCreateDate from mCreateDateAndTime and caches it, but neither setCreateDate overload clears that cache. After a second set, the old formatted value keeps coming back, so both setters will reset mCreateDate to null. The Date overload formats with "hh", which is the 12-hour clock with no AM/PM marker, so 15:00 is stored as 03:00. It should use "HH". getCreateDate also tries to parse even when mCreateDateAndTime is null, which probably fails inside the parse. I'll only compute the cached value when a raw date exists.

Tests should cover these cases. A bookmark with a bitmap should serialize. Setting the date twice should return the second value. An afternoon Date should keep its hour. A bookmark with no date should return without crashing.